The turtle-soup creation dialog can't survive being re-created by the fragment manager, for example after a configuration change or process restore. It has no no-argument constructor, so re-creation fails. The room id it was opened for would also be lost. The dialog should come back working, for the same room as before. The caller's confirm callback can't come back, so it is acceptable for it to do nothing after a restore. This matters because a restore should not crash the app.

Right now CreateTurtleSoupDialog takes roomId and onConfirm only through its constructor and keeps roomId in a final field. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor, and this class doesn't have one. The room id lives only in that field, so nothing would carry it across a restore. I'll add a public no-arg constructor that delegates to the existing synthetic-default constructor with an empty room id. That lets onConfirm fall back to the no-op default lambda already defined. In the main constructor I'll put roomId into a fresh arguments Bundle under "roomId", since the fragment manager saves and restores arguments. In onCreate I'll read it back with requireArguments().getString("roomId", this.roomId). For that assignment, roomId has to stop being final. The fallback keeps the constructor value if the key is somehow absent. Reading in onCreate, before setStyle and view creation, means later code sees the restored id.

Passing a lambda through the bundle isn't possible, so accepting a no-op onConfirm after restore is the honest trade-off. The sibling LantaRenZendaRixSelectFragment uses the same arguments pattern, though it reads through a getter instead. Any caller that calls setArguments itself would overwrite the bundle, which still needs a look. A test should re-create the dialog through the no-arg constructor with saved arguments and check that roomId equals the original value and that confirming doesn't crash.